The "my community" screens (my posts, my follows, my comments and another user's post list) misbehave when the server refuses something or never delivers a first page. If a like, unlike, delete or reply is refused, the loading spinner can stay on screen and block the user. If the first page of a list failed or came back empty, pulling up to load more can crash instead of saying there is nothing more. Refused actions should leave the lists and the server data as they were, every spinner should close once the answer arrives, and load-more on such a list should just show "没有更多数据了".

In MyTieZiActivity the like and unlike handlers call loadingDialog.dismiss() only inside the errCode == 200 branch of onSuccess. When the server answers with any other code, the handler shows body.getMsg() as a toast but leaves the dialog showing. The delete handler dismisses at the top of onSuccess, so that path at least closes on a normal response. A transport failure probably never reaches onSuccess at all, which leaves the spinner up in every case. TieZiDetailActivity has the same pattern in its follow and unfollow handlers. onLoadMore reads fetchedList.size() directly. If the first page never arrived, because it was refused or because the screen got nothing usable, the field is probably still null, and pulling up throws.

I want the dismissal to happen however the request ends. I could add a dismiss to every else branch and to an error override, but that scatters the same call in several places and is easy to miss again. The callback class also has an a() hook, and I will override it, call super.a() and dismiss there. The name is unclear, so I need to confirm that it runs once when the request finishes, on success and on failure alike. For onLoadMore, a null check next to the existing size() < 10 test is enough. A missing first page means there is nothing more to fetch, so the existing toast "没有更多数据了" and setLoadingMore(false) are the right response.

The same handlers probably exist in UserTieZiActivity, MyGuanZhuActivity and MyPingLunActivity, including the reply path that goes through the comment dialog. Each still needs a look for dismissals that live only on the success branch and for load-more reading an unset list. Refused actions must not change the local row state either. The like handlers only flip clickboolean and clickNum inside the 200 branch, and that should stay so.

For tests, CommunityTest gets a noSpinnerLeft helper. It waits until all requests are answered, then asserts that no LoadingDialog is still showing. In MyCommunityTest I will extend the refusal test. It adds a second post that I have liked, a post by the fan and a comment from the fan, and opens all four screens. Then it clears the server's articles, follows and comments, and tries likes on two of my posts and one of the user's posts, plus a reply. After each attempt no spinner may remain. In the end the server must still hold exactly one like and no replies.

A second test makes getMineActicle refuse and getMineFollow return an empty map. It waits for the follows screen's empty image, then calls onLoadMore on the posts, user and follows screens. Nothing may crash, and the latest toast must be "没有更多数据了".